The job detail screen's layout still uses two mixed-case view IDs, iv_helpRecommend and tv_zhao_peopleNum, while the rest of its IDs are all-lowercase snake_case. These two should follow that convention so resource naming stays consistent and lint stops flagging them. The screen must still bind and behave as before.

ActivityZhaoPinDetailBinding looks up each child view with ViewBindings.findChildViewById using R.id constants, and it breaks out to the missing-ID error if a lookup returns null. Two of these constants, R.id.iv_helpRecommend and R.id.tv_zhao_peopleNum, use camelCase, unlike neighbours such as tv_zhao_location. The real edit is renaming the android:id attributes in the layout XML to iv_help_recommend and tv_zhao_people_num. The binding class follows from that, so its two lookups have to point at the new constants. The Java field names ivHelpRecommend and tvZhaoPeopleNum come out identical either way, which means callers that use the binding object keep compiling.

What still needs checking is any code that uses the old R.id names directly: findViewById calls, click handlers that switch on view IDs, other layouts that reference these IDs, and styles or includes. Those probably need the same rename. A test, or a quick manual launch, should confirm the detail activity inflates without the missing-ID exception and that both views are non-null.